In the customer menu screen, the backup feature asks for permission to write to external storage. When the user grants it, nothing happens: the backup does not continue, and the user has to tap the option again. The fragment already has code that should continue the backup once request code 1 comes back granted, but that code is never reached. The permission prompt should hand its result back to this screen, so that granting access carries on straight into the backup.

The fragment's backup handler checks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`. This happens in three nested places, and each has a `shouldShowRequestPermissionRationale` branch and an else branch that make the same call. Further down, the fragment overrides the permission result callback and switches on `requestCode`. Only case 1 is handled there, and that is the path that continues the backup once permission is granted.

The cause is who receives the result. `ActivityCompat.requestPermissions` called with the activity sends the result to the host activity's `onRequestPermissionsResult`. The fragment's override is never called unless the activity forwards the result on purpose, and whether it does still needs a look. So the granted path in case 1 is effectively dead. Calling the fragment's own `requestPermissions(String[], int)` lets the fragment manager route the result back to this fragment's callback. The request code comes back as 1 and the switch matches.

I could instead make the host activity pass results down to the fragment. That would tie the activity to this fragment's internals, and the activity may host other fragments. The fragment-level call is the smaller change and keeps the whole request and response inside this one class. I keep the request code at 1 in all six places, because the comment above case 1 warns that changing it in one place leaves the granted path unreachable. I also reword that comment so it no longer names `ActivityCompat.requestPermissions`. The rationale branch and the else branch still do the same thing, and I am leaving that as it is. The checks themselves still use `getActivity()`, which is fine for a context.

Edge cases: the fragment has to be attached when it makes the request, or the fragment's `requestPermissions` will throw. The handler runs from UI interaction, so that should hold. If the host activity overrides `onRequestPermissionsResult`, it should call super so that the fragment still gets the result; that needs checking. A test should start from the permission not granted, trigger each of the three backup paths, grant the permission, and check that the fragment's callback runs with code 1 and the backup goes ahead. It should also check that denying the permission does not start the backup.